The date formatters in the local download list fragment are called format, format2 and format5. The names say nothing about what each one does. One parses the timestamp stamped into file names, one renders the day used for section titles, and one renders the time of day on each row. A few local names are just as vague: find, and snackStr for the today/yesterday suffix. This makes the grouping logic hard to follow and easy to break. The names should say what each value is, with no change in behaviour. Sibling fragments and the download adapter use the same names and should match.

In this fragment, format parses the yyyy_MM_dd_HHmmss group that regex captures from each file name. format2 is lazy because it needs getString for the year-month-day pattern, and it produces the day string that drives the title rows. format5 gives the HH:mm:ss row time. The numbering is the only clue to which is which. It also suggests gaps (format3, format4) that exist only in the storage fragments. format5 has no doc comment and the other two comments do not name their roles, so the names should carry that meaning. I'll call them stampFormat, dayFormat and timeFormat. The title suffix variable, snackStr, becomes suffixStr. It is a today/yesterday/day-before-yesterday suffix and has nothing to do with snackbars. The regex result find becomes match.

This is a pure rename. The patterns stay the same, dayFormat stays lazy, and the mapNotNull parsing and the descending sort stay as they are. The title-on-day-change check still compares oldTime with newTimeStr. The one hazard is a local name shadowing a property. The row variable time already exists, so I can't call the property time. timeFormat doesn't collide with anything in this scope.

The storage SD card and local item fragments and the download list adapter use the same numbered names. I'll rename them to the same scheme there too: hourKeyFormat for yyyyMMddHH and hourFormat for HH. In the adapter, timeFormat is a local Date, so there I'll use displayFormat and rename the local. Comments that mention format by name need updating. I still need to check whether anything outside these classes reads these public vals. Because they're public, a missed reference would fail compilation rather than behave differently. No new test is needed beyond building. An existing grouping test, if there is one, should still pass on the same day titles, suffixes and row times.